The click listeners in the view binding classes name their parameter `p0`. That name says nothing, and it makes these handlers harder to read next to the rest of the codebase. Every `doClick` override should use the conventional `v` parameter name, with click routing unchanged.

Each binding class, this ThreeSwitchDetailActivity_ViewBinding included, wires its views with an anonymous DebouncingOnClickListener. Its doClick(View p0) override forwards straight to target.onClick(p0). Here both buttons, including the one bound to R.id.tv_unbind, share one onClick that tells them apart by view id. The name p0 is unclear and does not match the usual Android convention for a clicked view. I'm renaming it to v in both overrides in this file and in every other binding class that uses the same pattern. That includes the loop-based ones, such as MainFragment and LoginActivity, that bind clickViews[i].

This is purely a rename of a local parameter. The signature type, the debouncing wrapper, the stored view fields and the call into target.onClick all stay the same, so behaviour can't change. I'll keep each file's existing indentation, because some files use tabs and others use wider spaces. A compile check is enough; existing click tests, if any, should still pass unchanged.